Taking pictures with the camera wrapper breaks when external storage is unavailable. If the app's external pictures directory can't be obtained, the code crashes. If the output file can't be created, it bails out and leaves the camera unable to take any further picture. The flash-mode reset also crashes when the device reports no flash mode. These failures should be logged and survivable, and later captures should keep working.

In the capture path, `getOutputMediaFile` calls `m_context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and immediately calls `exists()` on the result. That call can return null when shared storage isn't mounted, so it throws. The caller handles a null `pictureFile` by logging and returning, but at that point `m_isPreviewEnable` is still false. The existing comment says this early return happens before the native callback and blocks every later `takePicture`. Separately, the torch/on check calls `equals` on the value returned by `getFlashMode()`, which is probably null on devices without a flash.

The fixes I'm making are small. `getOutputMediaFile` returns null with an error log when the directory is null, which reuses the caller's existing null handling. That early return sets `m_isPreviewEnable = true` again so later captures still run, and the comment gets updated to match. `mFlags` is still left set on that path. That is a separate concern I'm not touching here, so the comment will keep noting it. The flash comparisons get reversed so they are made against the constants, which tolerates a null flash mode without adding a separate null check.

Tests should cover three things. With `getExternalFilesDir` stubbed to return null, `takePicture` returns without throwing and a second `takePicture` is not rejected by `m_isPreviewEnable`. Changing capture mode with a null flash mode leaves the parameters alone. With torch mode set, the flash still turns off.